On the "who likes me" screen, removing a card can glitch the list animation or crash. The load-more footer keeps spinning after a page arrives. The intro popup and shake hint reappear on every data load instead of once. All three should behave properly.

When a card is removed, the code calls cardAdapter.remove(position) and then notifyItemRemoved(position). The adapter's remove probably already sends the removal notification itself, so the RecyclerView is told twice about one change. That can break the animation or throw an inconsistency error, especially near the end of the list. I'll keep remove() and drop the extra notify. I'm not switching to notifyDataSetChanged, because that would lose the item animation.

In the isLoadingMore branch, addData appends the page, but nothing tells swipeRefreshLayout that loading has finished, so the footer stays active. I'll call finishLoadMore() right after appending. I still need to check how the refresh path and the error path end their own indicators.

The first-time popup is guarded by isFirst, but the flag is never cleared. I'll set it to false inside the guard so the popup and shake run only once. A test should check that one removal sends one notification, that the footer stops after a page loads, and that the popup shows once across several loads.